The exchange field on ExcMarSortItemData is misspelled "exchenge". The mistake shows in the field, in the constructor parameter and in the public getter getExchenge(). Anyone reading or calling the class trips over it, and the misspelling spreads into every caller, including MarketSortList's matching logic. The accessor should be spelled getExchange() everywhere, and the field and parameter should match. Callers must use the corrected name. Behaviour must not change: lookups in the market sort list must match exactly the same items as before, including the rule where an empty market sort acts as a wildcard.

MarketSortList overrides a contains-style method and an index lookup. Both cast every stored element and the argument to ExcMarSortItemData and compare them. A match needs equal type and equal exchange, plus one of two conditions: the argument's market sort is the empty string, or the market sort values are equal. Both methods read the exchange through getExchenge(), because that is the only accessor the data class offers. The cause is simply the spelling of the data class: the field, the constructor parameter and the getter all say "exchenge".

I'm renaming the field, the parameter and the getter to the correct spelling in the data class. I'm not adding a correctly spelled getter next to the old one as an alias, because two names for one value would leave the confusion in place. That means every call site has to move to getExchange(). In this list class that is four calls in each of the two methods. I'll switch them without touching the boolean structure, which is dense enough that rewriting it at the same time would risk changing the operator grouping. Other callers of getExchenge() or of the field elsewhere in the project probably exist and still need a search, because any that are missed will stop compiling.

Behaviour should be identical. The wildcard case still applies: an argument with an empty market sort matches any stored item with the same type and exchange. The cast still throws if a stored element is not an ExcMarSortItemData. A test should pin both lookups. A query like (1, "A", "") should match (1, "A", "M1"). A query like (1, "A", "M1") should match (1, "A", "M1") but not (1, "A", "M2"). A mismatched type or exchange should give no match.